The CWDP parser is full of bare numbers: the 8-byte message length, the opcode values 1, 11, 3, 4, 2 and 12 in the dispatch switch, and the continue flag bit 1 tested in two places. The message class is where the protocol is defined, so the parser can quietly drift from it, and a reader can't tell which opcode is which without cross-referencing. I want the parser to use the message class's definitions for size, opcodes and the continue flag, with no change to how any message is parsed or rejected.

Right now parse returns null when fewer than 8 bytes remain, reads exactly 8 bytes into messageByte, then switches on the opcode using literals: 1 builds a Register (with the payload length check against 5), 11 Unregister, 3 ScaleWeb, 4 ScaleJeus, 2 Ping, 12 Pong. The continue bit is checked as (flag & 1) == 1 both in the ScaleJeus construction and in checkContinueMessage, which moves state to State.CONTINUE and remembers the opcode. None of these numbers are tied to CWDPMessage, so changing the wire format means editing the parser and hoping every literal is found.

Since nothing else in the project changes alongside this, I'll rely on CWDPMessage already defining MESSAGE_SIZE, the OPCODE_* values and FLAG_CONTINUE, and reference those rather than adding private constants in the parser, which would just create a second copy to keep in sync. An enum isn't worth it here: the opcode arrives as a byte and the switch is already shaped around primitive case labels. That choice has a constraint: case labels must be compile-time constants assignable to the switch type, so the opcode constants need to be static final with constant initializers in a range that fits a byte. I still need to look at their declarations to confirm that and that each value equals the literal it replaces, otherwise this quietly reroutes messages.

The flag test keeps the same form, masking and comparing to the constant; that is equivalent to today only if FLAG_CONTINUE is 1, which I'll verify. The Register payload minimum of 5 and the internal offsets are left as they are. A test should pin down that a buffer shorter than MESSAGE_SIZE yields null, that each opcode still produces its expected message type, that an unknown opcode still hits the default branch, and that a ScaleJeus with the continue bit set reports continuation and leaves the parser in State.CONTINUE.